The crash-log report fills its query fields from shared report-parameter accessors whose names do not say what they return. Field "a" is read through an "app id" getter, "h" through a generic "device info" getter and "u" through a "client info" getter. The helper's accessors are being renamed across the app to match their real values. The crash report should follow, so anyone reading which value lands in each field gets it right. The report itself must not change.

Right now the report builder appends `a=` from `builderInstance.getAppId()`, `h=` from the static `ReportParamBuilder.getDeviceInfo(context)` and `u=` from the static `ReportParamBuilder.getClientInfo(context)`. The other keys are mostly fixed literals or clearly named getters. The problem is naming. The shared `ReportParamBuilder` is getting accessor names that describe their values, and other callers are moving along with it, for example `getDeviceVersion` to `getMemoryInfo` and `getOaid`/`getAaid` to `getEmpty2`/`getEmpty3`. So this file has to call `getOsType()`, `getScreenResolution(context)` and `getDisplayDensity(context)`, or it stops compiling. I think these are the same values under honest names, not new data, but I still need to check the builder to confirm each one returns exactly what the old call did.

I'm keeping the call sites in the same spots rather than adding local helpers, so the field order and separators stay the same. `h` and `u` stay static calls that take `context`, and `a` stays an instance call. The `b`, `e`, `g` and `x` literals and the comment about `ki`/`kb` reading static fields at report time are left alone. A test should build the report for a fixed context and check that the parameter string matches what it was before, in particular the `a`, `h` and `u` values and the key order.